Restoring a match-detail staff list from a Parcel depends on how the nested home and away staff type exposes its Parcelable creator. That type's creator wiring is being reworked, so the staff list's read path must keep compiling and keep restoring both staff entries.

Right now the read path for MatchDetailStaffListResponseV3 reads the home and away HomeAndAwayTeamStaff entries by calling createFromParcel straight on the class name. That only works while the companion object is itself the Parcelable.Creator. Across the package, nested reads are being moved to explicit creator references. Types that probably now get a generated creator switch to parcelableCreator, while hand-written ones such as SportTypeTeam are called through CREATOR. HomeAndAwayTeamStaff looks like it stays hand-written, so I will call HomeAndAwayTeamStaff.CREATOR.createFromParcel. That is direct and needs no new import. I still need to confirm that CREATOR resolves on that type.

The positional layout must not move. Each staff field is still guarded by its own readInt presence flag, and both reads stay in the same slots, after the two nullable ints and before the string and Tournament. Tournament and Stage are still read through their companions, so they need a look in case their creators change too. A round-trip test should write and read the object with home staff set and away staff null, then the reverse, and check that every later field still lines up.